The splash screen tests only cover part of what happens after the user has already accepted the privacy policy. It is not pinned down that a remote config answer arriving early still lets the splash timer run to the end before home opens. Nor is it covered that a failed config request, an error status from the server, or having no network at all still leads straight to the home screen. We want these paths covered so that the launch never stalls or skips the timer without anyone noticing.

The existing tests in SplashTest check the consent flow and the switch config through StandIn. They do not look at everything LaunchSplashActivity does once "show_privacy_policy" is already true in the AppConfig.PREFS_NAME preferences. In that state the activity probably asks for config and also runs a splash animation on the content root's first child. Home should open only when that timer ends. If the config reply is allowed to finish the activity on its own, the splash gets cut short. If a failure path forgets to navigate, the app hangs on the splash.

I plan a single test. First I set the consent flag. Then I build the activity and kick the timer animation by calling getTransformation with the current animation time. Next I idle the main looper repeatedly with short sleeps so the config answer has time to land, and assert that the activity is not finishing yet. After that I end the timer with the existing endSplashTimer helper, check that exactly one BoxModuleHomeActivity start happened, and check that nothing else was queued. For the failure cases I reuse the same check through the start helper. The cases are StandIn.stop() for a failed request, StandIn.answering with a 500 response for an error status, and a shadowed ConnectivityManager with a null active network for no network. In each of those, home should open without the timer being driven by hand.

Because this is one test, it should reset all state in the right order. The no-network case goes last so that the null network cannot leak into the other cases. I also need to check that StandIn is restarted for the other tests after stop().